In the conversation view, the attachment and storage permission flow still uses the old path. The fragment implements the older attachment permission callback interface, records pending actions with the old action classes, and sends storage requests directly through the permission host. Other code has moved to a newer attachment callback interface and to permission-request objects that go through the permissions controller with a listener. This fragment should match that model, so that previewing, saving and hero-card downloads behave the same as elsewhere, including after the fragment is recreated.

At present `attachmentPermissionCallbacks` is a `MessageAttachmentBar.PermissionCallbacks` and overrides `requestViewPermission` and `requestDownloadPermission`. Each one stores a `ViewAttachmentAction` or `DownloadAttachmentAction` in `pendingPermissionAction` and then calls `showRequestDialog()`. The hero-card download path checks whether the account is managed or has write-storage permission and, if so, calls `startAttachmentDownload`. If the permission is permanently denied it shows the settings dialog. Otherwise it stores a `HeroCardDownloadAction` and calls `permissionHost.requestPermissions(Permissions.getStoragePermissions())`. The storage-permission helper below it also goes through `permissionHost.requestPermissions`. In `onCreateSafe`, saved state is handed to `restorePendingAction`.

The need is alignment. The attachment bar now exposes `AttachmentCallbacks` with `onPreview` and `onSave`. The fragment should hold a pending request object instead of a pending action, and it should ask for permissions through `permissionsController.requestPermissionsWithListener(RequestPermissionsDialog.STORAGE_PERMISSIONS, this)`. That way the result comes back to the fragment as a listener. So I retype the callback field, rename the overrides, and have them create `OpenUriPermissionRequest` and `DownloadPermissionRequest` in `pendingRequest`. The download call becomes `startDownload`. Both storage request sites switch to the controller, and the restore call becomes `createPermissionRequest`. I also need to import `RequestPermissionsDialog`.

I thought about keeping a separate hero-card action type. A hero-card download and a save from the attachment bar need the same thing once permission is granted, though: download this URI. Reusing `DownloadPermissionRequest` for both removes a duplicate class. I am keeping `showRequestDialog()` in the attachment callbacks, because that rationale dialog still comes before the request. I am also keeping the permanently-denied check on `PendingAction.isPermanentlyDenied` and `showSettingsDialog`, since that piece works and only the way the request is issued changes.

The storage helper still assigns `pendingPermissionAction = new StoragePermissionAction()`. Its request now goes through the controller listener, while the hero-card and attachment paths use `pendingRequest`. I need to check that the fragment's listener method can still handle a `StoragePermissionAction` grant. If it only consumes `pendingRequest`, that helper's action would never run. I also need to check that the fragment really implements the listener interface expected by `requestPermissionsWithListener`. `createPermissionRequest` must rebuild the correct request type from the saved request code and bundle. The code still comes from `PermissionsRequestHandler.getSavedRequestCode`, so the codes used by the new requests have to match what that handler saved. The managed-account branch still skips the permission check entirely.

Tests should cover the following. `onPreview` sets an `OpenUriPermissionRequest` and shows the dialog. `onSave` sets a `DownloadPermissionRequest`. A hero-card download without permission calls the controller with `STORAGE_PERMISSIONS` and the fragment as listener. With permission, or with a managed account, it goes straight to `startDownload`. A permanently denied state shows the settings dialog. After recreation from saved state, a grant still triggers the pending download.